The view manager tests settle the main looper with a fixed loop: fifteen idle passes with 20 ms sleeps between them. That is a guess. If a background task runs longer than this, the test asserts before the work is done and fails intermittently. If everything finishes early, the test still waits the full time. The player view tests already wait on the real condition, which is that no worker task is pending. The view manager tests should wait the same way, so both suites are deterministic and share one settling behaviour.

In OCSViewManagerTest, settle() idles the main looper fifteen times with a 20 ms sleep between passes, then idles once more. It never checks whether worker tasks are still running. Whether those tasks finish inside that window depends on the machine, so any slow worker makes the assertions race. OCSPlayerViewTest already solves this. Its settle() reads TaskManager's private mPending set by reflection, idles the looper, and returns when the set is empty. It checks the set under a lock on the set itself and sleeps 10 ms between tries, for up to 1000 rounds.

I could paste that reflective loop into the view manager test as well, but then two copies of the same reflection on a private field would drift apart. I'd rather move it into a small test helper, TaskSettler, in com.quavivik.ocs.playv5.core, with a static settle(), and have both test classes call it. Every call site in this file moves to it: setUp, tearDown, advance, the prop setter, command, and the direct play path. The private settle() and its Thread.sleep loop go away. In OCSPlayerViewTest, the TaskManager, Field and Set imports are no longer used and can go. The Looper and shadowOf imports in this file probably still need a check to see whether anything else uses them.

The helper does not fail when tasks are still pending after the 1000 tries. It simply returns, much as the old loop did. A reflection failure or an interrupt is rethrown as a RuntimeException. The existing view manager tests should pass unchanged, and they should no longer depend on how fast the worker threads run.